The Excel export has several defects. When the final BMS record passed in has the placeholder time "2000-00-00", or an error occurs on the finishing call, the workbook is never saved or released, so earlier rows are lost and files stay open. Row heights land on the wrong rows because they don't match where the data is written. The bulk export leaves out the motor status value, so later values sit under the wrong headers. On the last writer, a failed save can leave the workbook and stream open. Exports should be complete, correctly laid out and always release their files.

In the BMS row writers, each item whose time is "2000-00-00" returns early and adds nothing. That is fine for ordinary rows. But the caller marks the last item with isFinish, and only that call runs writableWorkbook.write() and closes the reader, writer and input stream. If the last item happens to be a placeholder, the early return skips the save. Every row written since row 0 is lost, and the static readWorkbook, writableWorkbook and inputStream stay open. The outer catch has the same gap: an exception on the finishing call is printed and nothing is closed.

I want one place that does the release, so I'll add a small private helper that null-checks and closes each of the three resources, each inside its own try. Both BMS writers can call it from the placeholder path (after write()) and from the catch block when isFinish is set. I'm leaving the existing inline close sequences on the normal path as they are, to keep this change narrow. Putting everything in a finally block is the other option the code suggests. But in these methods a finally would also run for every non-finishing row, and the resources must stay open across calls, so a guarded helper fits better. One edge case is a finishing placeholder arriving before any workbook was opened. Then write() throws on a null writableWorkbook, the catch takes over, and the helper's null checks make the close a no-op.

The row height calls are off. The BMS writers put their cells at row + 2 with addCell but call setRowView(row, ...), so the height goes to a row two lines above the data. I'll use row + 2 there. The method near the top of this region should probably match, since it seems to follow the same layout; I'll confirm where it places its cells. In the bulk ExcelBean export, data rows appear to start two rows down while setRowView used row + 1, so that moves to row + 2 as well. The last row writer gets row + 1, which is where I expect it places its cells. I'll check that against its addCell calls before settling on it.

The bulk export builds beanStrings from time through hallerr, and the comment counts 20 values. It skips getMtstatu, which probably belongs between mtstep and warnbit in the header. If so, every value from warnbit onward is shifted one column left. I'll add it in that slot and change the comment to 21. I still need to confirm the header order matches.

In the last writer, the finishing block calls write() directly before the close calls. An IOException there would jump past them to whatever handler sits outside. Wrapping write() in its own try/catch lets the close of the writable workbook, the stream and the reader still run. The existing comment already says a close failure on the reader is ignored, so this matches that tolerant style.

Tests should cover several cases. A sequence whose last item has time "2000-00-00" must still produce a saved file containing the earlier rows, and the stream must be released. An exception on the finishing call must leave no open stream. Row heights must be applied to the data rows, not the rows above them. The bulk export must produce the same number of values as header columns, with mtstatu under its own heading. A failed write() on the last writer must still close its resources.